The switch-spot test in TileMapTest installs a logger just to react to "trying to place" messages, yet spells out every logger method as an empty stub. That is noisy, easy to get wrong, and hides the one behaviour that matters. The test should stay focused on that hook.

Right now theSwitchSpotIsTheOneTestedForRock sets an anonymous ApplicationLogger on Gdx.app. Only the two-argument log does anything: when the message starts with "trying to place", it fills every even column from 2 up to below TileMap.tileMapW - 2 with rock through Headless.world.putarea. The other five methods (log with a Throwable, both error overloads, both debug overloads) are empty bodies that exist only because the interface requires them. HeadlessApplicationLogger is already imported in the test, so I can subclass it and override only log(String, String). That lets me drop the ApplicationLogger import and all the stubs.

One side effect: error and debug calls now fall through to HeadlessApplicationLogger instead of being swallowed, so they will probably print to the console. That is fine, and likely more useful in a test. I'll add @Override so that a signature mismatch fails to compile rather than quietly never firing. The test's assertions, and the rock placement it depends on, do not change.